The HTTP result object that `OgConnection` returns reuses account-record field names. The response payload lives in `accountName`, the error text in `accountUrl`, the status code in `version`, and a certificate request in `accountCategory`. Callers like the log-autofill sender are therefore hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now `sendLogAutofillToOneGate` treats an empty `response.accountName` as failure, reads `response.version` as the status code, and logs `response.accountUrl` as the error text. For a 401 it also logs that it is setting the API key expired. Other failures log and return while the rows stay stored. The logic is sound, but the field names come from an account model and hide what they carry. Every caller needs a comment to explain the mapping, so the confusion keeps coming back in `MainFragment`, `SamlLoginFragment`, `resolveLogin`, `fetchProfile` and others.

I'll rename the fields on the result object to `body`, `statusCode`, `error` and `certificateRequest`. The alternative is to keep the names and add more comments, but comments drift. Renaming at the source lets the compiler find every use, including the writes in `OgConnection` (`result.body = reader.readAll()` on success, `result.error` on the error stream) and the SAML and API-key paths. Here the change is purely mechanical: the same checks, the same 401 branch, and the same log messages apart from the interpolated field. Anything that builds `AccountRecord` positionally probably still needs a look to confirm the argument order still maps correctly. A test should pin down that an empty body with status 401 marks the key expired, while any other status keeps the rows and logs the error text.